Asking for help on a question in a chapter paper opens a share sheet that should offer 发现 (Discover) beside the WeChat channels. Choosing it should open the Discover post with the question's card attached, so learners can ask the community, not only WeChat contacts.

Today `ShareUtils.shareWithView` goes through `shareWithChannelsAndView` with the position hard-coded to 0. `shareWithViewAndCode` calls `dispatchShare`, but it also passes 0 for the position. In both cases the caller's position is dropped. That is probably why the question's card share never reaches the branch that offers Discover and carries the card into the post.

I want both card entry points to use `dispatchShare` and to forward the real `position`, with `customizeView` at 0 for the plain variant. I prefer this to patching `shareWithChannelsAndView`, because it leaves a single routing path. In the non-visitor branch, the check made before the post opens should call `ApiRequests2.checkUserStatus` instead of `checkUserSubscribe`. Visitors still get the `DialogPrompt`. Other callers of `shareWithView` also start receiving their real position, so they still need a look.

The test should open the chapter paper and tap `textview_title_right`. It should then assert that the share dialog shows 发现, tap that entry's parent view, and assert that the latest dialog is a `FindShareDialog`. It should capture screenshots of both dialogs.